`DownloadData` is built with different parameter names in different places. This adapter passes `downloadPath` and `apkName`, while the app list passes `downloadUrl`, `appPkgName` and others. The download model's fields now have one set of names, and every caller has to use them so the project compiles and stays consistent.

In `MyDownloadAdapter`, two click paths build a `DownloadData`, each inside a `checkNetwork` block. Both pass `downloadPath = downloadSchema.downloadPath` and `apkName = "${downloadSchema.packageName}.apk"`, next to `packageName`, `icon` and `recommend`. The model is being settled on `url`, `fileName`, `packageName`, `icon`, `recommend` and `appName`. `AppAdapter` moves from `downloadUrl`/`appPkgName`/`appImgUrl`/`appRecommend` to these same names. Once the old names are gone, this adapter's calls stop compiling.

The fix is a pure rename at both call sites: `downloadPath` becomes `url`, and `apkName` becomes `fileName`. The values stay the same. Keeping the old names as aliases would leave the split naming in place, so I'll update callers instead. The `.apk` literal here stays as it is, even though `AppAdapter` uses `FOS_APK_SUFFIX`. Other `DownloadData` constructions elsewhere probably need the same update and still need a look. A test should check that a download started from this adapter carries the schema's path as `url` and `<package>.apk` as `fileName`.